The photo picker helper has several things broken. Opening the photo dialog goes through calls whose names are unclear and that probably do not match the fragment API we build against. Looking up a content URI for a local image path asks the media store for an empty column name, so no real image ID can come back. The download-and-save flow relies on Glide calls with equally unclear names. When saving fails, the user sees an empty toast. I want the dialog to open, the path-to-URI lookup to work, images to download and save, and a clear failure message.

Right now `showDialog` builds a `PhotoDialogFragment` and calls `k2(activity.N(), "PhotoDialogFragment")`. It is unclear what those names are. They read nothing like the support library's fragment API, so the call should become plain `show(activity.getSupportFragmentManager(), ...)` with the same tag. The surrounding catch that swallows exceptions stays as it is. Other classes in the project are moving off the same kind of names to the standard ones, such as `setArguments`, `getArguments`, `onCreate`, `addOnPageChangeListener` and `notifyDataSetChanged`. This class has to move with them or it will probably no longer compile.

The media-store lookup has a real logic bug. The projection is `new String[]{""}` and the ID is read with `getColumnIndex("")`. That cannot yield the row's ID, so the URI built from `content://media/external/images/media` plus the id is wrong or the query fails. The fix is to project and read `MediaStore.Images.Media._ID`. I keep the selection on `MediaStore.Images.Media.DATA` and the `cursor != null && cursor.moveToFirst()` guard, so a missing row still falls through to the existing else path.

For the download, the chain currently starts at `e.b.a.e_2.v(activity).q().p(imageUrl).n(...)` and ends in `.s()`. Its listener overrides `f` and `h` with unclear parameter types. I'll write the same flow with Glide's public API: `Glide.with(activity).downloadOnly().load(imageUrl)`, a `RequestListener<File>` implementing `onLoadFailed(GlideException, ...)` and `onResourceReady(File, ..., DataSource, ...)`, and then `submit()`. `submit()` keeps the fire-and-forget behaviour without needing a view target. Both callbacks still return false, and success still hands `resource.getAbsolutePath()` and the extension to `saveImage`. `ImageLoadUtils` and the banner view are switching to the same Glide types, so this keeps things consistent. The listener callbacks show toasts, so which thread they run on still needs a look.

Last, the else branch of `saveImage` shows an empty toast. It should say "保存图片失败", matching the "下载图片失败" and "保存图片成功" messages already there. A test should cover four things: `showDialog` attaches a fragment tagged "PhotoDialogFragment"; a path present in the media store resolves to a URI ending in that row's `_ID`; an unknown path takes the else branch; and a failed save shows the new failure text rather than an empty toast.